The compat helper does not build. It claims to implement a nested constructor-supplier interface that the project cannot resolve. It uses extractor types without importing them. Its camera surface callback calls an unclearly named static method on an internal CameraX class. The class should compile against the public media3 and CameraX APIs, and it should still decline camera surface requests cleanly and still expose the MIDI extractor constructor.

Right now `PlatformCompatHelper` declares `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` in its implements list and marks `getExtractorConstructor` with `@Override`. Nothing imports that type, and it is probably not a public media3 API. `Extractor` and `ExtractorsFactory` are also used without imports. `onSurfaceRequested` forwards the request to `CameraUseCaseAdapter.a`, which lives in CameraX's internal package. I can't rely on what that unclear method does. My reading is that it only declines the request.

I'll drop the unresolvable interface and keep `getExtractorConstructor` as a plain public method. It still loads `androidx.media3.decoder.midi.MidiExtractor` reflectively, so callers using it by name keep working. Any caller that used the helper as that supplier type still needs a look. I'll add imports for `Extractor`, `ExtractorsFactory` and `FlacExtractor`. The last is probably referenced in the `createExtractors` body. For the camera path, `surfaceRequest.willNotProvideSurface()` is the public way to tell CameraX no surface is coming. A test should check that a surface request is declined without throwing. It should also check that `getExtractorConstructor` throws `ClassNotFoundException` when the MIDI module is absent.